The favourites screen shows two tabs, favourite events and favourite channels, but the code that links the tab strip to the pager reaches into the internals of both widgets through a custom mediator. It is hard to read and fragile, and it is unclear what text the tabs get. Refreshing the favourites screen also does not reload either list. I want the tabs linked to the pager in the standard way and labelled with the screen's tab titles, in the pager's page order. A refresh of the favourites screen should reload both the event and the channel pages.

FavTabsFragment sets the pager adapter and then builds a TabMediator with an ImageLoadCallback(12, this) as its tab setup, which is unclear. It then does the attach steps by hand. It checks an attached flag, pulls the adapter back off the ViewPager2, and pushes a TabPageCallback into viewPager.y.b. It adds a TabSelectedListener through tabLayout.a, registers a DataObserver on the adapter's observable, and populates the tabs. Last, it selects the current page through tabLayout.m. Those opaque members tie the fragment to widget internals. Nothing in the tab setup plainly gives the tabs their titles.

The Material TabLayoutMediator already does this same sequence inside attach(), including both IllegalStateException checks. So I will build one with a tab-configuration lambda that sets each tab's text from tabTitles by position. Then I call attach() right after the adapter is set, because it needs the adapter already in place. I will keep the comments about that ordering. FavPagerAdapter treats page 0 as events and page 1 as channels, so the titles have to follow that order. I still need to check that tabTitles exists in this class with two entries.

For refresh, the pager adapter is built on the activity, so its page fragments end up in the activity's support fragment manager, not in this fragment's child manager. I will go through requireActivity().getSupportFragmentManager().getFragments() and call refresh() on any FavEventFragment or FavChannelFragment. I considered keeping my own references to the pages, but FragmentStateAdapter can destroy and recreate pages, so the references would go stale. There are edge cases. A page that has not been created yet is simply skipped. Other fragments in that manager are left alone. If the state adapter keeps a page around after its view is gone, its refresh() must cope with that. I should probably check how BaseFragment.refresh() behaves in that case.

The old imports for adapters, the data observer, the tab callback and ImageLoadCallback become unused and go away. In a test I would check that after attach the tab strip has two tabs whose text matches the titles in page order. I would also check that selecting a tab moves the pager, and that refresh() reaches both favourites pages once they exist.